Users can give a whoa to a post, but taking it back never reaches the server. The client can only POST to the whoa endpoint. Un-whoaing should send a DELETE to the same endpoint, so that the server-side count drops and stays in step with what the user sees.

The interface has postWhoaCount, a POST to a full URL passed via @Url, with Authorization and User-Agent headers and the JSON Content-Type/Accept headers. It has no DELETE counterpart. In WhoaCountUpdate the signature string is built with the constant postMethod, and postWhoaCount is always called, so a removal cannot be expressed. I'll add deleteWhoaCount with the same shape: same headers, same @Url path, and the same WhoaCountModel response so the existing callback can handle both. WhoaCountUpdate then takes a method, signs with it, and picks POST or DELETE by comparing against postMethod.

The signature must use the real HTTP verb, or the server will probably reject the DELETE. Callers of WhoaCountUpdate, and wherever method is passed in, still need a look. A DELETE with no body that returns JSON may also need checking against the server's response. A test should confirm that the un-whoa path issues a DELETE to the /whoa URL and that its signature string starts with the DELETE verb.